The subscription detail bill header does not match what the subscription-details call returns. The start/end time comes back as ready-made text and the validity time as a whole number. The follow list holds objects carrying a standard lot size, not plain strings. The header also needs the follow strategy (fixed lots, ratio or smart ratio), its setting, the follow amount and the subscription length in days, and none of these is available today. The header should parse this response and show all of these values.

Today the subscription details model declares validityTime and startEndTime as long and followInfo.followList as a list of strings. It has no fields for the follow strategy or the number of days. The service sends startEndTime as a preformatted string and followList entries as objects, so the mapping probably fails or drops values, and the bill header cannot show the strategy line. I am moving the model to the service's shapes rather than converting in the fragment. Formatting the time locally from a long would duplicate work the server already does, and a string list cannot hold the lot size.

I change validityTime to int and startEndTime to String, with matching getters and setters. followList becomes a list of a nested bean that exposes standardlots. On FollowInfoBean I add strategyType, followSetting and bizFollowAmount, with a note that the bill reads 1 as fixed lots, 2 as ratio and anything else as smart ratio. I also add a top-level days field for the length shown after the validity time. The new fields only need getters because they are filled from the response. I need to check that the JSON mapper fills private fields that have no setters.

Every caller of getStartEndTime, getValidityTime and getFollowList that expects the old types has to change. The bill fragment and presenter are being reworked as well, so they should read the new getters. A null followInfo or an empty followList must not crash the header. A test should parse a sample payload and check that the string time, the int validity, the lot sizes, each strategyType branch, and days all come through.